Several composables declare the "nothing remembered yet" marker through an awkwardly named internal runtime class, and some of them read it through different spellings. This couples call sites to an unclear internal type. The remember-or-build checks should work exactly as they do now, but against a plain marker value that every file obtains the same way.

In TagListContent2, the local that holds Composer.Companion.getEmpty() is typed as the runtime class OooO00o$OooO00o_2$OooO00o. That class is imported only for this declaration. The value serves only as an identity sentinel: the code compares it with the slot from rememberedValue(), and a missing cached value counts as a change, so the items lambda gets rebuilt. Other composables do the same thing. Some read the marker as Composer.OooO00o_2.OooO00o. The dependency on an opaque nested type is the whole problem. Nothing about behaviour is wrong.

My plan is to type the local as Object and drop the import. I keep the getEmpty() call, because the comparison is by reference and needs no wider type. I prefer this to keeping the import, since every site should look the same. The same edit applies across the other files. Some of them switch from the field access to getEmpty(). A compile check plus any existing first-composition and recomposition tests should show the cached lambda is built once and reused when nothing changes.